The menu wrapper builds its framework-facing menu items from a local wrapper class that no longer lines up with the AndroidX appcompat library. Wrapped support menu items should use the library's own ICS-era menu item wrapper, so that menus behave like appcompat's and the project builds against current AndroidX.

Right now, when MenuWrapper receives a support menu item, it looks the item up in menuItemCache. On a miss it creates a new MenuItemWrapper from the context and the support item, then caches that. The trouble is that MenuItemWrapper is a local class, not the wrapper appcompat ships. I want to construct MenuItemWrapperICS from androidx.appcompat.view.menu in its place. That means importing it, plus SupportMenuItem from androidx.core.internal.view, which is the type the wrapper expects. The caching logic around it stays exactly as it is.

I'm not keeping the local class or subclassing it, because that would just carry on a duplicate. MenuItemWrapperICS sits in an internal appcompat package, so its constructor signature and visibility in the appcompat version we depend on still need a look. The other places that create the old wrapper, probably the SubMenu path, also need a check. A test should confirm that repeated lookups return the same cached instance, and that the wrapped item is a MenuItemWrapperICS.